When code is generated for one variant of a feature-annotated program, methods and constructors can have parameters that belong to features outside the current configuration. Those parameters are left out of the emitted method descriptor, but the remaining parameters still use the local-variable slots they were given for the full program. The generated bytecode then reads arguments from the wrong slots, and the verifier fails or the code misbehaves. Parameters that are kept should sit in consecutive slots that match the descriptor, starting after `this` when there is one.

Right now inAConstructorDecl and inAMethodDecl only check that the declaration itself is in varSet, then build a MethodContext and generate the body. Slot indices on each parameter's local probably come from an earlier resource phase that numbers every parameter, whatever its var set. The descriptor, though, drops parameters whose var set varSet does not imply. A parameter that follows a dropped one therefore keeps an index that no longer lines up with where the JVM puts the argument.

I plan to renumber just before each body is generated, and only when there is a body. A small helper walks Util.getParameters(node) in order, skips any parameter whose var set varSet does not imply, sets the local's index to the running slot, and adds the size of its BCEL type. That size is 2 for long and double, so wide types are handled. Constructors always start at slot 1. Methods start at 0 when getEModifiers() contains EModifier.STATIC, and at 1 otherwise. Changing the earlier resource pass is not an option, because it doesn't know which configuration is being generated. Doing this per variant here keeps it correct for every variant. Non-parameter locals may still use the resource-assigned slots. I still need to check that those start beyond every parameter slot, so that compacting parameters cannot cause overlaps.

A test should compile a method and a constructor in which a parameter under a disabled feature comes before an enabled one. It should include a long or double parameter and both static and instance methods. The test should check that the class verifies and that the enabled arguments reach the body with the right values.